The self-assessment repository no longer builds against the rest of the app. Its shared base view model has moved to a different package. Several API service methods it calls for the questionnaire listing, the risk questionnaire and the "should finish" check now go by different names. The answer maps it accepts no longer match what the assessment payload expects. The repository needs to compile again while hitting the same endpoints with the same arguments in the same order, and it must keep reading the questionnaire version from remote config. Until then, nothing in the self-assessment flow builds.

Today SelfAssessmentRepository imports BaseViewModel from app.base. It reaches the application by casting an `application` member to QuabelioApplication, and it reads the "selfAssessmentQuestionnaireVersion" remote-config key in two places. One is getQuestionnaireVersion. The other is an inline read in getSelfAssessmentQuestions. Its calculateBmi, calculateRisk, checkShouldFinish and shouldShowQuestion take answers as Map<String?, Any?>. It calls service.shouldFinishQuestionnaire, service.getQuestionnaireListing and service.getRiskQuestionnaire.

The cause is a shared move elsewhere. BaseViewModel now lives in the `base` package, and HealthcareViewModel switches to base.BaseViewModel the same way. The QuabelioApiService methods have been renamed. HealthcareViewModel and UserRepository already call getRiskAssessmentListing instead of getQuestionnaireListing. So I point this file at base.BaseViewModel and rename the three calls: shouldFinish, getRiskAssessmentListing and getRiskAssessmentQuestionnaire. I leave the arguments to each call exactly as they are.

The existing comment warns that the questionnaire call takes user id and then version, which is the reverse of the listing. Both are plain strings, so a swap would still compile. I keep preferenceManager.userId first and getQuestionnaireVersion() second for getRiskAssessmentQuestionnaire. I still need to check that the renamed service method kept that parameter order.

For the application, I use getApplication<QuabelioApplication>() in both remote-config reads instead of casting a property. The new base probably extends AndroidViewModel, and Kotlin exposes its generic getApplication as a function, not as an `application` property. HealthcareViewModel takes a different route, getApplication<Application>() with an explicit cast. Either works. The typed form is shorter and still fails at the call site if the app is not a QuabelioApplication, so the behaviour stays the same. I leave the duplicated inline read in getSelfAssessmentQuestions in place, since its comment documents it, and only change how it reaches the app.

The answer maps become Map<String, Any>. That probably matches what SelfAssessmentPayload's constructor now wants, since checkShouldFinish passes answers straight into it. The edge case is callers. Kotlin callers building a Map<String?, Any?> will now fail to compile and must stop producing null keys or values. That could mean filtering unanswered questions, which I still need to look at in each view model or fragment that feeds these methods. Java callers pass platform types and will compile, but a null value in the map could then surface as a runtime problem instead of a compile error. getQuestionnaireListing and getRiskQuestionnaire at the repository level keep their own public names, so their callers are untouched. Any other spot still using the old service names also has to move.

For tests I want to pin down a few things. Each repository method should call the renamed service method with the expected arguments. For the questionnaire call that means user id first and version second. For the listing it means version first and user id second. The version string should come from the remote-config key. Each returned LiveData should emit Resource.loading() before the callback fires. With a mocked service and a fake application, I would capture the arguments and assert both strings by value, so a silent swap fails the test.